The Java wrapper classes for the image-to-PDF profiles and mappings name their locals and native parameters with a trailing double underscore, such as helper__ and result__. The parameter docs also call the object's own handle a "native helper". The names and docs should be plain and accurate, so the bindings are easier to read and maintain.

In Profile, getImageOptions stores the native return in result__. If that is zero it checks getLastErrorCode: code 0 throws a generic RuntimeException, and any other code calls throwLastRuntimeException. Otherwise it wraps the handle through ImageOptions.createDynamicObject. The native declarations getType and getImageOptionsNative take a long helper__, and the javadoc says it is "a native helper to be used during this call". The value passed in is really getHandle(), so that description is misleading. I want to rename to result and handle and reword the javadoc to "the object's native handle".

This is purely a rename. The error-code switch and the wrapping stay as they are. Renaming a Java parameter of a native method does not change its JNI signature, so the native side should be unaffected. I'll probably still build and load it once to be sure. The same convention runs through Archive, Default, ShrinkToPortrait and likely other generated wrappers, so I'll apply it consistently. Where a clearer name fits, such as size or margin in ShrinkToPortrait, I'll use that instead of result. No new test is needed. Existing tests of the error paths and getters should pass unchanged.